The home screen no longer builds against the current event helper and models. Its upcoming-events call passes an option the helper doesn't accept, and the recent-posts code uses the old way of getting group and post queries. The home screen should again list all upcoming events from every group the user belongs to, not just the ones they've RSVP'd to. It should also keep showing recent posts from those groups, newest first.

Right now the home fragment calls `eventsHelper.queryUserGroupEvents(queryFromServer = true)`. The helper's signature takes `checkRSVP: Boolean = false` plus the completion handler, so that named argument doesn't resolve. The comment above the call also describes a server-fetch-on-refresh behaviour the helper doesn't offer. The other problem is in `getRecentPosts`, which builds its queries with `InterestGroup.getQuery()` and `InterestGroupPost.getQuery()`. Other callers such as the groups manager and events helper now use a `query` property on the model classes, so these two calls probably need to follow.

I'll pass `checkRSVP = false` explicitly. The default would give the same result, but naming it makes the intent clear: every upcoming event of the user's groups, with no RSVP filter. I'll rewrite the comment to say that instead of the old refresh claim.

In `getRecentPosts` I'll only swap the accessor. The `?.` chaining, the `groupMembers` match on the user, the `associatedGroup` subquery and `orderByDescending("createdAt")` all stay as they are.

A test should check two things. The home list should include events the user hasn't RSVP'd to. Posts from all of the user's groups should come back in one list, newest first.